When the server refuses an outdated app version, the login screen wrongly says the login or password is incorrect instead of showing the server's own notice. When the server changes the driver's car, the app does nothing. Both server messages should reach the screens.

Core keeps the subjects the screens listen to. The main screen reads carIdSubject through an observe method, and the login screen reads customToastSubject through observeCustomToastMessage, whose pair is the text and how it looks. For these two subjects Core offers only the observing side, so Network cannot push the new server messages into them. Network will soon read a notice string after the login's result code, and it will handle a new car-changed head with two flag bytes. I am adding two small static methods to Core to feed the subjects, in the same way Core.setAuthorizationResult already does. Moving the subjects into Network would force every subscriber to change.

The notice goes out with style 0, the plain look. An empty notice means there is none, and Network filters that out before calling Core. carChanged emits the pair as go home first, then open the car attributes. I still need to check that the subject's element type matches this and that the main screen's subscriber reads the pair in that order. A test should show that a refused version toasts the server's text, not login_or_pass_incorrect. It should also show that both car-changed flags reach the main screen as sent.